The JSON string escaper handles quote, backslash, slash and the named control characters (\n, \r, \t, \b, \f), but copies every other control character below 0x20 unchanged. JSON forbids raw control characters inside strings, so those outputs are invalid. Every control character should come out escaped.

The loop in JsonEscaper walks the source one char at a time. It has explicit branches for quote, slash, backslash and the named escapes \n, \r, \t, \b and \f. Anything else falls through to a plain append, so characters like 0x00, 0x01 or 0x1f land in the output raw. JSON requires every character below 0x20 to be escaped, so a parser will reject such strings. The fix is one more branch placed after the named escapes and before the fallback: if ch is below 0x20, write it as a u escape of four hex digits using String.format with %04x. Because of that order, the named escapes keep their short forms, and 0x20 and above are copied as before. The comment describing the loop needs updating to match.

The hex comes out lowercase, which JSON accepts. DEL (0x7f) and non-ASCII characters stay unescaped, which is valid JSON. A test should pin down several cases: 0x00 becomes \u0000, and 0x1f becomes \u001f. \n still comes out as the two-character escape. 0x20 passes through unchanged. The quote example a"b still becomes a\"b.